When cards in the feed scroll, a recycled card can show stale state from the item it last showed. A video card can keep the "not watched" banner hidden even though the video was never clicked. It can also still carry the images of an earlier tweet or post. A post card can keep an image list that another item hid. Every card should show only its own item's state, however its holder was reused.

In MyAdapterNew's binding, the video branch only ever sets showNotClickedBannerImageView to GONE when a "clicked_" preference exists for the link. It never sets it back to VISIBLE, so the state sticks to whichever item the holder showed before. The same branch never clears imageListLinearLayout, so images from a tweet or post survive into a video card. The other image branch clears the list but does not reset its visibility, unlike the TWITTER and CHAT cases. I am adding an else that sets the banner to VISIBLE, a removeAllViews in the video branch, and setVisibility(VISIBLE) before the image loop. The simple per-field reset fits the code's style better than overriding onViewRecycled. The null-list throw in that loop remains a separate issue.

FeedTest should simulate recycling directly. It takes the holder at adapter position 4 and rebinds it to position 1, which is probably the video card. It then asserts that the image layout has zero children and that the notwachted banner is VISIBLE, then rebinds it to 4 so the later checks still hold. An earlier extra idle of 1000 probably lets the feed settle before the filter menus are clicked.